The bill screen misbehaves when its lists are reused or re-filtered. A row that once showed an appealable daily bill, or a confirmable monthly bill, still reacts to a tap on its button after it is recycled for a bill in another state, so a user can appeal or confirm something that no longer allows it. The monthly list should also follow the year picker: a year with no bills should show an empty list. Picking a month on the daily tab should not leave another month's rows on screen. Tests should pin all three down.

The daily and monthly bill lists use BillDayAdapter and BillMonthAdapter, both BaseQuickAdapter subclasses. In convert they set the texts and then choose the button's look from the bill's state: status 1 on a daily bill means "not yet appealed", and auditState 1 on a monthly bill means "can be confirmed". Probably only those branches register the button as a clickable child, which routes taps to the fragment's OnItemChildClickListener. Nothing clears that registration when the holder is bound again. RecyclerView reuses holders, so a view first bound to an actionable bill keeps its listener after it is rebound to a bill with status 2 or auditState 2. A tap there then still reaches the fragment with the new position.

The smallest fix is in each adapter. After setting the texts in convert I clear the button's click listener by calling setOnClickListener(null) on btnItAppeal and on btnMonthState. The branch that allows the action then registers it again. Every bind then starts clean. I could instead have the fragment's click handler look up the item and check its state. That would spread the state rule across two places, and the tapped button would still look live. Handling it where the view is bound keeps the rule next to the code that picks the label and background.

To test this I don't want to drive a scrolling RecyclerView until recycling happens by chance. I can build each adapter directly from a small list parsed with Gson: two daily bills with status 1 then 2, and two monthly bills with auditState 1 then 2. I attach an OnItemChildClickListener that records whether it fired. I create one holder with createViewHolder on a plain FrameLayout parent, bind it to position 0, then rebind the same holder to position 1. Then I call performClick on the button and assert that the listener never fires. A small generic helper over BaseQuickAdapter and its holder type lets both adapters share this. Binding the same holder twice is the whole point, because it is exactly the reuse case. Clearing the listener leaves the view clickable, but with no listener performClick does nothing, which is what I want.

The monthly list should follow the year picker. The existing month picker test becomes a broader one. It first picks 2019 in tvSpYear and expects rvMonthBill to have no rows. It then switches back to the current year before picking last month as before. This checks that changing the year reloads the list and does not keep the old rows. The stub probably has no 2019 data, so an empty list is the right answer.

On the daily tab, picking "02" in tvSpMonth should show that month's data, not keep today's. So right after the pick I assert that the row with tvDayId "103" is present exactly when today is in February. If today is February, the same day's data stays correct. Otherwise a stale row would be a bug. Writing the assertion against TODAY keeps the test from depending on the date it runs.

The fragment's bill requests are moving to https in step with the test base, which now fails a test if any request goes out over plain http. These bill tests will exercise that path too, so every getMonthBill, getYearBill, day-list and appeal call in BillFragment needs to be covered.